On devices below Android 7.0 (API 24), the network monitor reports "no network" whenever any one network goes away, even when another network with internet, such as Wi‑Fi, is still connected. The player then thinks it is offline while it isn't. Losing one of several networks should report the network that is still up, not NONE.

Today `onLost` in `mNetworkCallback` always sends `NETWORK_NONE` to `mNetworkStateChangeListener`. From API 24 that is fine, because `start` registers through `registerDefaultNetworkCallback`, so only the default network is tracked. Below 24 the request has no extra conditions, so every matching network gets its own callbacks. If mobile drops while Wi‑Fi stays up, the lost callback for mobile wrongly announces that nothing is connected.

Inside `onLost` I'll look only below 24: search `mConnectivityManager.allNetworks` for a network other than the lost one whose capabilities include `NET_CAPABILITY_INTERNET`. If there is one, I'll pass it to `onAvailable` so its state is reported the usual way, rather than working out the type a second time. If there isn't, NONE is reported as before. On 24 and up nothing changes, since the default callback already sends the next default network. A null manager or null capabilities just means no candidate, so NONE. The comment in `start` that warns about this gap should be cut down. A test should fake API 23, add a Wi‑Fi network with internet, lose the mobile network, and check that the only network type logged is WIFI.